LatLngAlt.toString() builds its text through android.arch.core.internal.b.e, an unclear helper that belongs to an internal package of an unrelated library. This ties a simple location model to that dependency and makes the code hard to read. It should build the same string with plain Java.

When the Robust PatchProxy does not redirect the call, toString() calls android.arch.core.internal.b.e("LatLngAlt [lat=") and then appends lat, lng, alt and the closing bracket. The call is used like a StringBuilder factory, so it probably just wraps new StringBuilder(prefix). The name tells a reader nothing, and it reaches into an internal package. I will use new StringBuilder with the same prefix and keep the append chain as it is. I am not switching to string concatenation here, because matching the existing chain keeps the field order and separators plainly unchanged.

The PatchProxy branch and its id 14214350 stay as they are. Other classes, such as MQuicLogger and ApiCallLimiter, are dropping the same kinds of helpers, so the helper may become unused. Whether it can be deleted still needs a look. A test should check the exact output, for example "LatLngAlt [lat=1.0, lng=2.0, alt=3.0]", including how doubles are formatted.